Several tests each wait on OkGo's OkHttp dispatcher in their own way. The price test in MyConsultantTest checks only the running calls and never idles the main looper. Its price edit can then race with replies that are still queued or undelivered. All tests should share one full "no requests in flight" wait.

Today the price test in MyConsultantTest waits until `runningCallsCount()` on OkGo's dispatcher reaches zero, then sets the price to 150. That check skips queued calls. It also leaves the answers undelivered, because nothing idles the Robolectric main looper, so callbacks from the earlier request can still land after the edit. `UserTestBase.closeScreens` already does the fuller wait: it counts running plus queued calls and then idles the main looper. I am moving that into a shared static `waitForRequests()` on `AppTest` rather than copying the dispatcher check again. That way every test uses the same definition of "settled".

The price test will call it, and so will `closeScreens`, which lets me drop the OkGo import from both and the Dispatcher import from UserTestBase. SearchTest has the same race between the history-tap search and clearing the history, so it also calls it. The test should still show the saved 120 before the edit, then find 150 on the server afterwards.